The folder settings panel no longer lines up with the shared GUI pieces it is built on. The drop contract, the cell-selection table (now in a new package), the skinned popup menu and the settings base class have all been given one common set of names, and other panels such as the zone view already follow it. This panel still uses the old names, so it does not build and cannot take part in drag-and-drop like its siblings. Bring it onto the common conventions with no change in behaviour: same folder handling, same menu enabling, same refusal of drops while disabled.

Today the panel implements its own drop interface, FileDropTarget. It reports readiness through isInputEnabled, which returns true unless `disabled` is set, and takes folders through tryAddFolder. That method logs any failure, including an unsupported argument, and returns false. The panel builds its table as a CellSelectionTable from the old cellselection package and sets it up with setupSelection and setupAppearance. It opens its add and remove popups with showAt and toggles their items with setItemState. It also overrides load(Hashtable) from FolderSettingsBase.

The shared code has moved on. ZoneViewPanel now satisfies FileDropListener through sendFile and canDrop, imports CellSelectionTable from qnext.external.services.table.selection, and sets it up with initDefault. ItemPopupMenu now calls setItemMask, and ZoneViewPanel opens its menu with showMenu. The cause is plain: the shared types were renamed and this panel was left behind. It still calls and overrides names the shared types no longer offer under those names.

I could keep FileDropTarget alive as an adapter, or add forwarding methods, so this panel stays untouched. I would rather not. That leaves two drop contracts and two vocabularies for one menu and table, and the next reader has to guess which one counts. Renaming in place keeps every method body as it is. So I switch the implemented interface to FileDropListener and rename isInputEnabled to canDrop and tryAddFolder to sendFile. I change the import and map setupSelection to initDefault and setupAppearance to applyGridStyle. showAt becomes showMenu, setItemState becomes setItemMask, and load becomes loadSettings. The @Override on loadSettings makes the compiler confirm it really overrides the base method, so a silent non-override cannot slip through.

The mapping needs care in a few places. The old two-step table setup splits into initDefault plus applyGridStyle. ZoneViewPanel only calls initDefault, so I should check that applyGridStyle really covers what setupAppearance did. sendFile keeps its folder parameter and its promise to return false on any failure, because the transfer handler probably relies on a boolean and not an exception. updateMenus still passes 1 or 0 as the mask, and I should confirm setItemMask reads that the same way setItemState did. tryAddFolder sat under the external interface heading, so anything outside this class that calls it by name still needs a look, along with any other FolderSettingsBase subclass still overriding load.

The first test is that the project compiles. Beyond that, a test should pin down three things. Dropping a folder onto the panel adds it when the panel is enabled, and is refused through canDrop when it is disabled. sendFile returns false rather than throwing for an unsupported argument. The add and remove popups open at the mouse position with their items enabled or disabled according to the flags passed to updateMenus.